On the home page, a fast upward fling of the outer shop list stops dead once the category tab row reaches the top. Users expect the motion to carry on into the tab's own product list at the speed it still had, and reaching that list's end should load the next page. The test should cover a real fling rather than direct scrolling of the inner list.

Today `NestedRecyclerView` handles every step of a drag or fling in `dispatchNestedPreScroll`. Once the tab is mounted, upward moves scroll the child, and the doc comment claims this also lets a fling that reaches the tab go on in it. In practice the outer fling ends up feeding deltas into the child instead of the child flinging on its own, which probably explains why the motion dies at the tab row. I'll narrow that comment to drags. Then, when `onScrolled` sees the list become mounted while moving down (`dy > 0`) in `SCROLL_STATE_SETTLING`, I'll stop the outer scroll and call `child.fling` with the velocity still left. RecyclerView doesn't expose its current fling speed, so I'll run an `OverScroller` alongside it. It is started in `fling` with the velocity clamped to `getMaxFlingVelocity()` and read through `getCurrVelocity()` at the hand-off. The existing path that flings the child directly stays as it is.

The handoff only happens on the mount transition. Drags and downward flings keep their current behaviour. In the test I'll fling the outer list found under `R.id.line_recycler` and let the main looper run for a few seconds. Then I'll assert that the tab's list can scroll back up and that its adapter holds 6 items, meaning the next page loaded.